The ambient effects code in this file calls the sine function by its fully qualified name, kotlin.math.sin, in three places: the drifting glows' vertical wobble, their fade alpha, and the sparkle twinkle. The file already imports PI from kotlin.math, so the long form is inconsistent with the rest of the file. It also makes dense drawing expressions harder to read. I want these call sites cleaned up to the short form, matching the tidying of fully qualified names happening elsewhere in the UI code. The animation must behave exactly as it does now.

In AmbientFx, each glow's vertical centre cy is offset by a sine of (p·2 + i)·π scaled by 0.08. Its alpha is 0.16 times the sine of p·π, which hides the wrap from the left edge back to the right. The sparkle twinkle is 0.6 plus 0.4 times a sine of the frame, laps and x position. All three write kotlin.math.sin in full, while PI is imported normally. Nothing is broken. The qualified name just adds noise to lines that are already long, especially the drawCircle call with the radial gradient built inline.

The simplest fix is to import kotlin.math.sin alongside the existing kotlin.math.PI and kotlin.random.Random imports, then drop the prefix at each call site. I prefer this to a wildcard kotlin.math.* import, which could pull in names that clash with Compose or geometry helpers, and to a local helper, which would only add indirection. I should still check that no other sin is in scope in this file, such as a member or an extension, so the bare name resolves to the same function. If a cos or another math call is also written in full somewhere in the file, it is worth the same treatment. The same cleanup is going on in the settings pages, where fully qualified remember and AppPrefs references are being shortened, so this fits that pass.

The arguments, constants and formulas stay exactly as they are, so the glow path, fade and twinkle are unchanged. There is no new logic to test. A successful compile and a quick visual check that the glows and sparkles animate as before is enough, and any existing screenshot test should pass unchanged.